The power adapter points at its row layout and text views through meaningless resource names, and nobody can tell which view shows the appliance and which shows the power. Descriptive resource names are wanted, in line with the other list adapters, so the row binding reads clearly and stays maintainable.

Right now PowerAdapter passes an unclear layout identifier to the BaseQuickAdapter constructor. In convert, after the null checks, it writes powerBean.getAppliance() and powerBean.getPower() into two views whose ids are equally opaque. Nothing breaks at runtime. The problem is that a reader cannot map the code to the XML row. The same cleanup is under way in the note, dance, electricity and main-content adapters and in CalendarFragment. I'll name this layout item_power and the two ids appliance_text and power_text so the names match what each view shows.

The code has to match the resources exactly. The layout file itself needs renaming, and the two TextView ids inside it need to change to match. Otherwise R won't generate these symbols and the build fails. Some other layout or class may still use the old names, and that still needs a check. For a test, I'd bind a PowerBean and assert that appliance_text and power_text show the appliance and power strings.